The two private helpers that compute the camera's focus and metering regions have their names swapped. The one called "focus" fills the metering list, and the one called "metering" fills the focus list. This contradicts their own doc comments and makes the tap-to-focus code easy to misread or break. Each helper's name should match what it fills, with camera behaviour left unchanged.

Right now `calculateFocusArea` lazily creates `meteringAreas` with a single `Camera.Area` of weight 900. `calculateMeteringArea` creates `focusAreas` with weight 1. The doc comments already describe the bodies correctly: "Fills meteringAreas, with weight 900" and "Fills focusAreas, with weight 1, using the same rectangle as the metering area." Only the names are wrong. I could swap the bodies instead, but then the comments and any weight-specific logic would have to move with them. Renaming the two methods keeps each name, comment and body together and leaves the logic untouched.

Both methods are private, so the callers are in this class, but I still need to check that nothing else in the file calls them. In the tap handler I rename both calls as well. That keeps the same body running first: `meteringAreas` is still filled before `focusAreas`. Order may matter, because the focus comment says it reuses the metering rectangle, so I keep it. A test should pin down that after a tap, `meteringAreas` holds one area of weight 900 and `focusAreas` holds one of weight 1, both with the same rect.